The Kotlin compiler flags many redundant casts, redundant parentheses and needless companion qualifiers across the codebase. One example is the shared-preferences setter, which casts a value right after type-checking it. The noise buries real warnings, so the code should compile cleanly with no change in behaviour.

In setSharePreferencesValue the generic param is tested with `is Long`, `is Int`, `is String` and `is Boolean`. Each branch then casts it again with `as` before passing it to putLong, putInt, putString or putBoolean. Since param is an immutable function parameter, Kotlin smart-casts it inside each branch, so those casts do nothing and only raise "no cast needed" warnings. I'm dropping them and passing param directly. Calls, keys and apply() stay as they are, and a value of any other type still falls through and is not written.

The same kind of cleanup applies elsewhere. I'm dropping the `as String` after elvis defaults in CommonNotification and the extra casts after `is` checks in the pager adapter and scroll listener. I'm also removing redundant parentheses and the explicit `Companion` qualifier. There is no new logic to test. A build with no new warnings, plus the existing preference round-trips for each of the four types, should be enough.